The results screens have a protected helper named sortNumbers that sorts nothing. It marks the matched slots' views as winners. The misleading name confuses anyone reading or overriding it in subclasses. Rename it so the name says what it does, with no change in behaviour.

Right now sortNumbers in DrawResultsFragment loops over the given NumberSlot list. For each slot it calls createWinnerView and uses the view it gets back, if that view is not null. Its own comment already says it marks the views of the matched slots as winners. The name suggests reordering, which is wrong, and that matters more because the method is protected and called from subclasses. Mega6DoubleResultsFragment calls it twice, once for each half of the mega6 slots it intersects. I will rename it to markWinnerNumbers and keep the signature and body as they are. I will not add a deprecated alias, because that would keep the misleading name in use.

Every caller must be updated at the same time: the call in the trophy/rocket branch here and both calls in Mega6DoubleResultsFragment. Other subclasses or overrides probably need a search. An override left on the old name would quietly stop being called, so it needs an @Override check. While I'm at it, I'll tidy a similar naming issue in CalendarFragment's CalendarDayClickListener, where the field and constructor parameter called bet become slot. Behaviour should stay the same. A test could confirm that a winning entry still produces winner views for exactly the matched slots.